The additional-data bitmap format classes, V1 through V9, name the AdditionalData parameter of populateIsoMsg and populateAdditionalData addData. Each body then copies it straight into a local called data, and V9 uses iso127 and ad instead. The overrides should read consistently, with one plain name per parameter and no redundant aliasing, and behaviour should not change.

Each override takes addData, passes it to super, and then declares AdditionalData data = addData before setting or reading its own ISO fields: 24 and 25 here in V6, 21 to 23 in V5, and so on. The local is a plain alias with no cast or copy, so it only adds noise. The V9 overrides just delegate to super but use iso127 and ad, which breaks the pattern. I could keep addData and rename every use inside the bodies. Renaming the parameter to data is the smaller edit, though, because the bodies already use data. The same goes for the ISOMsg parameter, which should be msg everywhere.

Parameter names are not part of the Java override signature, so subclasses and callers are unaffected. The hierarchy has to change together so the chain from V1 up to V9 reads the same at every level. No behaviour changes. The field numbers, encodings and super-call order stay as they are, so the existing round-trip tests for each version should keep passing unchanged.